Screens get their interactor obtainer through several different entry points. These live in different packages and use different method names, such as createInteractorObtainer, createObtainer, getObtainer, provide and getFactoryWithViewModels. We want one consistent way to get a fragment- or activity-scoped obtainer everywhere, so that call sites read the same and are easier to maintain.

Right now PersonalDataSettingsFragment builds its obtainer with InteractorObtainerFactory.createInteractorObtainer(this) and passes it to ScreenFactory.bind together with the container and PersonalDataViewFactory. The same idea appears under many names across the app. There are InteractorObtainerProvider classes in arch.interactor.provider, arch.interactor.obtainer, arch.interactor.factory, mvp.interactor and interactors.providers, plus an ObtainerFactory in obtainer.host. The method names differ too. That is confusing, and it makes it hard to tell whether these really give the same fragment-scoped thing.

I'm standardizing on ru.pelraro.arch.interactor.InteractorObtainerProvider.from(host) for both fragments and activities. I'm not keeping InteractorObtainerFactory as an alias, because the aim is one name. Call sites that use get(...) on the obtainer, like AdvancedFiltersPickersActivity, also move to obtain(...). In this file I only swap the import and the call, and the binding stays the same. A test should check that from(fragment) returns an obtainer scoped to that fragment, so that repeated lookups give the same instance.